When a Twitter tab is set up with a timeline type or value the app cannot build, such as "Moments" or a Collection whose id is not a number, the user sees the standard error toast and an empty view. If they then tap Refresh in the toolbar menu or pull the list down, the app acts on a timeline that does not exist. Refreshing in either way should simply leave the empty view in place and must not leave the pull-to-refresh spinner running.

In TwitterFragment, onOptionsItemSelected handles menu_refresh by calling this.adapter.refresh(...) without any condition. The swipe listener does the same: it sets the spinner on with setRefreshing(true) and then calls adapter.refresh(...), and only the success or failure callback clears the spinner. When the timeline type is unknown or the collection id does not parse, the error toast appears and the adapter is probably never assigned, so both paths dereference a null adapter. If the swipe path got past that point, no callback would ever run and the spinner would stay on.

The fix goes at the two entry points. For the menu I add adapter != null to the menu_refresh condition, and the call still falls through to super as before. For the swipe I leave the setRefreshing(true) line alone, then check for a null adapter, turn the spinner off and return. I also considered setting up a placeholder adapter that always fails, but that would add a fake timeline only to satisfy a refresh. A null check states the real condition, "nothing to refresh", more directly.

In TwitterTest, the loop over the bad cases should select the refresh menu item from the toolbar, perform a pull, and assert that the layout is not refreshing afterwards. A real pull turns the spinner on before it calls the listener, so the test helper also needs to call setRefreshing(true) before it invokes mListener through reflection. Otherwise the "not refreshing" assertion could pass without proving anything. I pull that reflection into a shared swipeRefresh() helper and reuse it in the existing test that recovers from the empty view.